In the recorder and safety settings screens, the method that stores a chosen option on the device model and sends the command to the device is named `showToast`, but it shows no toast. The name misleads readers and callers and should say what the method actually does.

In the recorder settings fragment, handler message 4 calls `showToast(msg.arg1, msg.arg2)`. That method's doc comment says the display changes right away whatever the device replies. The method switches on the command (40961 sets `setRecord_quality`, for example), and an unlisted command is still sent while -1 sends nothing. The safety fragment has a private method with the same name and the same role, reached from `onOptionSelected`. Both names suggest a UI message, so anyone tracing option handling looks in the wrong place. I'll rename both methods to `applyOption`.

I keep it a pure rename. Each method is private to its own fragment, so callers are only the handler case and the listener. A shared helper in `BaseSettingFragment` would change structure, which goes beyond the naming issue. The comment in the safety fragment that says the command id must match a case in `showToast` also needs updating. No behaviour changes, so existing tests should pass, and a search for `showToast` in these fragments should find nothing left.